The TV browse setup and the detail rows preview use opaque leanback names: a presenter type called `af` and an adapter method `b`. Nobody can tell what they mean. The code should read as plain leanback API, a list row presenter plus adding rows to an adapter, so it is clear and can be maintained.

In `setupRows` of TvBrowseManager, the presenter for `rowsAdapter` is built from a class named `af`, and each `APPageRow` goes in through `rowsAdapter.b(pageRow)`. DetailRowsPreviewFragment does the same with `b(cardRow)`. From how they are used, `af` is probably the list row presenter and `b` is probably the adapter's add. The names are unclear, so a reader has to guess that. I am switching to the descriptive leanback names, `ListRowPresenter` and `ArrayObjectAdapter.add`, and fixing the import.

Behaviour should stay the same. The adapter is still created before rows are added, and every row still goes through the same adapter. The header logic and `APPageRow` construction stay as they are. Before building, I need to search the whole project for other uses of `af` or of single-letter adapter calls, and check the leanback dependency actually exposes these names. A test should confirm the browse fragment ends up with one page row per navigation item, in order, and that the preview fragment adds a card row only for grid entries.